In the book grid, the filler cells that pad out the bottom row clear their shadow background by passing a bare 0 as the color. The behavior is right, but a reader cannot tell that the intent is "fully transparent". Please express that intent clearly so future edits do not break it.

In setList, when a grid cell is padding for the bottom margin rather than a real book, the code does several things. It calls setBackgroundColor(0) on fl_grid_bookshadow, hides button_book_check and image_thumnail_book_new, and sets the cover to img_outline. A color int of 0 is ARGB 0x00000000, which is transparent black. So the rendering is already correct, but the literal looks like a magic number, and someone might change it to a hex color thinking it means black.

I want to use Color.TRANSPARENT from android.graphics, which is defined as 0. That gives identical behavior and states the intent. It needs a new import of android.graphics.Color. Inside this file I don't know of any other use of Color, so that import is the only other edit. Nothing functional changes. A test would only need to confirm that filler cells still show no shadow background, which is the same result as before.